The signup fragment binds its views with ButterKnife but never releases them when its view is destroyed. The fragment then holds onto the WebView and the old layout after view teardown. This risks leaking memory and touching stale views. Bindings should be cleared when the view goes away.

Today onCreateView inflates the signup layout and calls ButterKnife.bind(this, rootView), discarding the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. So the inscriptionWebView field keeps pointing at a WebView from a destroyed hierarchy, and the whole layout stays reachable. The ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields. The WebView and its context can then be collected, and the next onCreateView rebinds fresh views.

I store the Unbinder in a private field and unbind after super.onDestroyView(). Because onCreateView always assigns it, the field is non-null whenever onDestroyView runs after a view was created. Other fragments probably follow the same bind-without-unbind pattern and need the same fix; that still needs a look. A test should recreate the fragment's view and check that inscriptionWebView is null after onDestroyView and bound again afterward.